On a phone set to a locale with a decimal comma, such as German, the height dialog's Reset button fills in the altitude as "123,4". Pressing OK then fails to read that value back, so Reset is broken for those users. Reset should fill in a number that OK saves as the base height in any locale. The compass screen should also keep drawing after its surface briefly goes invalid, as on rotation.

Reset fills the edit text with String.format("%1$5.1f", …) in the default locale. Under Locale.GERMANY that gives a comma, and the OK path reads the field back with Float.valueOf, which only accepts a point. The fix belongs in CompassActivity: all three Reset calls should format with Locale.US: the first Reset's, the metre branch and the feet branch through changeToFT. I could instead parse with a locale-aware NumberFormat on OK. But typed input and the length filter already assume a point, so one fixed format keeps Reset and typed values consistent. In the test I set the default locale to Germany before clicking Reset. I expect the text to match the Locale.US format, then I click OK and check that "relative height" in prefs equals the trimmed field parsed as a float. The typed "120.5" case afterwards still passes through OK unchanged.

I also want the drawing test to cover a surface that goes invalid mid-loop. With the shadow holder I set valid to false and poll, sleeping 10 ms up to 1000 times, until refused is nonzero, so the loop has actually hit the invalid surface. Then I set valid back to true and require two more frames with awaitFrames before pausing. That shows the draw thread survives the gap and neither exits nor stalls.